The payment detail screen still uses an outdated event-bus API: its subscriber annotation import and its way of sending charge-query requests. The rest of the app is moving to a single event-bus style, and this screen should follow it so that its payment-state queries keep being sent and answered.

Right now PayDetailActivity imports Subscribe from unnamed.Subscribe. It sends OrderChargeInfoEvent requests with EventBus2.getInstance().send(...) in two places: once from refreshPayState, and once from the Handler's handleMessage for the scheduled query. Both requests use tracker id 4101 and orderId. Other screens are being moved to EventBus2.getInstance().post(...), with @Subscribe taken from org.greenrobot.eventbus. That replaces getDefault(), send and the odd ady annotation. If this screen kept the old annotation or send, its orderChargeInfoEvent handler probably would not be registered the same way as the others, and the payment state would never refresh.

I'm keeping the change narrow. I swap the import and turn both send calls into post calls, leaving the request contents and the 4101 id untouched. That way ActionTracker.start and the stop in orderChargeInfoEvent still pair up. A test should check two things: that a refresh, and likewise a handler tick, posts one request with id 4101 and the current orderId, and that the annotated handler receives the reply.